When a tax form request can't reach the server, or the server rejects it, the tax forms screen currently gives the user no feedback. It should tell them the request failed and keep the screen open, so they know to try again and don't lose what they entered.

Right now TaxFormsActivity's callback only reacts to a successful response. It shows the server's message and closes the screen once the user presses OK. If the body is null, the exception is caught and only logged. A non-2xx response shows nothing, and onFailure just prints the stack trace and dismisses the progress dialog. In each of these cases the user is left with no message. I'll show the request_failed string in an alert with no click handler for all three cases. That way the alert is dismissed without calling finish(), and the form stays as it was. I'll also update the comment to describe this behaviour.

The test covers the unreachable-server path. It picks a form type, enters an email, and clicks Send while the API is down. It then waits for the request_failed alert, presses OK, and checks that the screen is not finishing. The null-body and non-2xx paths would need the server to return those responses, so this test probably doesn't cover them.